The dashboard test waits for the year label to contain "งานปี" before it lets the counters animate and reads the overview. The per-person row count can be right while the overview figures are still arriving from the backend, so the assertions can read stale numbers. The test should wait until the dashboard's outstanding backend requests have finished and been handled before it checks anything.

Today `settle` in the dashboard test does three things. It waits until the RecyclerView adapter reports `n` items, then waits for the year text view to contain "งานปี", then idles the main looper for two seconds so the counters finish animating. The year label is probably filled in early, maybe as soon as the tab is drawn, so it says nothing about whether the overview request is done. After switching tabs the label already holds that text, so the wait passes at once. The overview assertions that follow, such as "12 400% 2 5 5 1", can then race the request.

JobTest already has a helper that waits until the AsyncTask thread pool has no active task and an empty queue, then idles the main looper. I'm moving it into AppTest as `waitForTasks` so both tests use it. `settle` then no longer needs the activity and takes only the RecyclerView and the count, so both call sites change. I keep the row-count wait first: the rows can be set from a task that hasn't been queued yet, and the pool check alone could pass too early. The test should pin down that both tabs show the expected overview and cancel percentage every time it runs.